The settings screen has a "legal" entry, but the view behind it is called `legacyText`. The name is misleading: anyone reading or wiring up the settings screen would think it refers to legacy behaviour rather than the legal information row. The view should carry a name that matches what it shows, and the row should keep working exactly as before.

In the `SettingsBinding` class, the view at `bindings[5]` is exposed as the field `legacyText`, a `CustomTextViewLight`. It sits between `changePasswordText` at index 3 and `privacyPolicyText` at index 7, among the other legal-style entries. The name is probably a typo for "legal". The field names in this binding follow the view ids, so the real fix is to rename the id in the settings layout to `legalText` and let the binding field follow. A local alias in the fragment would leave the wrong name in place. The field keeps its type and its `bindings[5]` index, so only the name changes.

Anything that references `binding.legacyText` has to move to the new name. `SettingsFragment.bindClickListeners` does, and the click handler that switches on the view id probably does as well, so that still needs a look. Any leftover `R.id.legacyText` will fail to compile, which makes missed references easy to find. A test should check that tapping the legal row still reaches its handler after the rename.